The SessionReplay class is hard to read and keep building. It calls helpers with unclear short names for the logcat logger, window and touch hooks, channel closing and sending, the dispatchers and the scope's job. It also launches coroutines by passing hand-built continuation objects, and it uses field and parameter names that no longer match the collaborators it talks to. I want the class written against the plain, readable APIs of kotlinx.coroutines, the curtains window helpers, Amplitude's common logger and the renamed replay types. Behaviour should stay the same, so the code can be reviewed and changed with confidence.

Today SessionReplay leans on names whose meaning I have to guess. The default logger is `b_2()`. Window lookups, attach counts, decor-ready callbacks and touch interceptor lists all go through `g_2.a/b/c/d`. The touch listener type is `e_2`. Channels are sent to with `.D(...)` and closed with `w_2.a_2.a(channel, null, 1, null)`. The coroutine context is `r2.b(null) + Dispatchers.c()`. Coroutines are started by passing objects such as `StopReplayAction(this, null)`, `BootstrapCoroutine(this, null)` and `ScopedSuspendBlock(UploadPipelineStartBlock(...), null)` as the block. Nobody can review this comfortably. It also no longer lines up with the neighbouring classes, which now expose things like `uploadPipeline.runner`, `debouncer.channel`, `viewCache.cache.evictAll()` and `LogMode.DEBUG`.

My approach is to rewrite each call site to the readable equivalent and leave the control flow alone. For the scope, I keep a `SupervisorJob` in a field and make `coroutineContext` return `job + Dispatchers.Main`. With a supervisor, one failing child does not tear down the whole replay scope, and `shutdown()` can still cancel everything through `this.cancel()`. `start()` and `stop()` launch on `Dispatchers.Main.immediate`, and the reflection warm-up runs on `Dispatchers.Default`. Every launch becomes a lambda that calls a named suspend or `run()` method, such as `StopReplayAction(this).stop()` or `StorageLimitEnforcer(this).run()`. Curtains access becomes the extension properties: `root.phoneWindow`, `root.windowAttachCount` (imported as `attachCount`), `w.onDecorViewReady(attacher)` and `window.touchEventInterceptors`. Channel sends become `trySend` and the closes become `close()`. I considered keeping thin wrappers around the old helpers, but that just moves the unclear names elsewhere. Calling the standard APIs directly is clearer and removes the `ScopedSuspendBlock` layer entirely.

The upload pipeline start needs the most care. It used to launch `EventUploadLoop` through `uploadPipeline.dispatchers.launch`, and the start block on a single shared context. Now I take `uploadPipeline.runner`. I launch the upload loop in its scope on `networkIODispatcher` and `UploadPipelineStartBlock(uploadPipeline).run()` on `storageIODispatcher`. That block reads `eventChannel`, writes WRITE messages to storage and then starts a `FlushLoop`. It forwards FLUSH messages as `Unit` on `uploadChannel`, so splitting storage and network work matches what it does. `isRunning` is still set before either launch.

Many renames have to follow the collaborators:
- `bandwidthThrottler.enabled` and `unmeteredNetworkListener.sessionListener`.
- `replayState.listenerMap`.
- `ViewNode` and `HierarchyNode` in the capture queue, with `snapshot.processNextNode`.
- `w`/`h` on the root `SnapshotNode`, with `isMasked` dropped.
- `NodeDescriptor` for the html, head, body and style wrappers.
- `id` as a property on removed and changed nodes.
- `sessionReplayLogger.delegate`.
- `OptOutMessage` for the capture-disabled log.
- `HtmlRenderer` used as an object.

The parameter names `type` and `compatMode` on `FullSnapshotEvent`, and `offset` on `MutationSnapshot`, are unclear for what they carry. I will check that they still hold the sequence and the id in the places the serializer expects. The view cache clears with `evictAll()` instead of `clear()`, which probably means it is now an LruCache-style cache.

On edge cases, `trySend` on a closed channel returns a failed result and does not throw. Sends after `shutdown()` are therefore silently dropped, and `uploadReplayEvents` keeps its `runCatching` in case the failure shows up another way. `shutdown` still detaches listeners before closing both channels and cancelling. `Main.immediate` means `start()` called from the main thread runs at once, not after being posted to the main looper. I need to confirm that callers do not depend on the deferral.

Tests should check these things. `shutdown()` closes both `uploadChannel` and `eventChannel` and cancels the scope's job. A failing child coroutine does not cancel its siblings. `flush` enqueues one FLUSH message with null data. `storeEventsForSessionInBackgroundQueue` enqueues one WRITE per event, in order. The captured root carries the screen width and height. A root view with zero attach count defers to `onDecorViewReady` rather than attaching immediately.